The dispatch runnable tests are much longer than they need to be. Every SDK callback case repeats the stub call name as a hand-written string. Several cases repeat the same check: two identical cp1 rows, two selectors that both reach the same manager call, and a second constructor form tested on its own. Empty anonymous listeners are built only to be passed along. The config listener case and a cast-failure case sit in tests of their own. I want the suite trimmed to the cases that actually tell selectors apart, while it still checks which call each selector reaches and the order in which the values arrive.

Today DispatchRunnablesTest has five tests. The first covers the a_2 selectors. It loops over eight names, with the last two both "r", and then builds the second a_2 constructor once with selector 3. The second covers the f_2 selectors, with a similar table whose last two entries are both "v". The third walks a table of d cases. Each row starts with the stub name, and assertCall compares both the name and the argument list. The rest are the ConfigContainer listener test and a test that expects ClassCastException when d receives a String in place of a MaxAd.

Most of this only restates the same checks. The repeated "r" and "v" selectors exercise no new path. The cp1 row appears twice word for word. The name strings in the d table repeat what the stub already records. In that table, the argument list alone shows that the runnable unpacked the right values in the right order. The empty listener objects (ImpressionDataListener, InitListener, LevelPlayInitListener, the three IUnityAds listeners, AssetDownloadListener) are never invoked by the stubs, so null works just as well there. Dropping them also lets me remove the com.unity3d.ads wildcard import and the ImpressionDataListener import.

For the manager calls I still want the method name checked, because the name is the thing that tells the a_2 and f_2 selectors apart. My plan is to build one expected string, "MaxUnityAdManager." followed by the name and Arrays.asList(args), and compare it with StubCalls.last().toString(). That depends on the recorder's toString printing the name followed directly by the bracketed argument list. I need to check that in the recorder before relying on it. If the format differs, I can fall back to comparing name and args separately.

The a_2 loop then runs selectors 0 through 6 and reads the expected name from "ulcinHr" one character at a time. Even selectors use the (manager, format, id) constructor and odd selectors use the (manager, id, format) form, so both constructors get coverage without a separate block. Both forms must still record the call as format, manager, id. The f_2 part moves into the same test: the four-argument constructor first, then selectors 0 through 2 against "ADv". The d table loses its name column. That means c[0], c[1] and c[2] become the constructor arguments, and the check is just Arrays.asList(c) against the recorded args. The null entry at index 5 stays, because that selector is the ConfigContainer listener. I handle it after the loop with a BiConsumer<Object, Object> that stores the key and value into a one-element array, and compare that to Arrays.asList("key", container). This removes the separate test along with the ArrayList and List imports, and BiConsumer gets a direct import.

I leave the ClassCastException test out. It checks what the runtime does when given the wrong type, not which call a selector dispatches to, so it sits outside what this suite is meant to cover. Shared objects such as the Throwable, one MaxAd and one jl make sure the same instance appears where a case expects identity. The jl rows in particular rely on that, since jl appears in two positions across adjacent selectors. I also shorten the field name to m so the table rows stay readable.

Afterwards the tests must still show, for every selector, that the right manager method is reached with format, manager and id in that order. They must show that each d selector passes its three values through unchanged, and that selector 5 hands the key and container to the listener. The sibling test files are being trimmed in the same spirit, so the whole set should still compile against the recorder and stubs as they are now.